The shop-owner center screen never shows its modules. It asks for module type 2 from outside the package and passes the activity where a fragment is expected. When results come back, nothing hands them to that screen. It should load and refresh its module list like the home and main pages do.

Today TaskGetModules has a package-private constructor that takes a BaseFragment and a type. Its result callback only forwards the list to FragmentMainJmw or FragmentHomePage through onModelBack. Fragment_shoper is in a different package and calls new TaskGetModules(act, 2), passing its activity instead of itself. Even if that call compiled, the result would match neither instanceof branch and would be dropped. So I'm making the constructor public, having Fragment_shoper pass this, and adding an instanceof branch that calls Fragment_shoper.updateView with the result. That needs the import from the shopercenter package.

I'm keeping the existing instanceof dispatch rather than adding a callback interface. That matches how the other two fragments are handled and keeps the change small. Fragment_shoper.updateView still needs a look to confirm it accepts a List of ModuleInfo and copes with a null or empty result. It should probably also reset hasComplete, which the fragment clears before starting the task. A test should check that a Fragment_shoper-owned task delivers its list to updateView and that the existing two fragments still get onModelBack.